When a wait in the withdraw instrumentation tests times out, the failure only gives the name of the condition: "fee", "EUR value", "confirm" or "balance". It does not show what the screen actually displayed. Because of that, a red run on CI is hard to diagnose without reproducing it locally. We want these timeouts to also report the visible text on screen, with each TextView's resource id, so a failure shows right away what value or screen was there instead. A passing run should behave as it does now, and the original assertion should still fail the test.

Right now the withdraw test calls `waitFor(what) { ... }` on a few conditions. These are the fee field showing "0.00020000" in `fillWithdraw`, the EUR value containing "38", the confirm screen showing `ADDRESS`, and the wallet balance strings after a successful send. When one of them times out, `waitFor` throws an `AssertionError` that carries only the label. That is not enough. The fee and EUR waits depend on the async fee calculation and rate conversion. The balance waits depend on the wallet screen refreshing after the result screen. If any of these is off, I want to see the actual strings, not just "balance".

My plan is a small `LoginActivity` extension, `waitDumping`, that delegates to `waitFor(what, condition = condition)` and catches `AssertionError`. In the catch it walks `window.decorView` recursively and collects every shown `TextView` as `entryName=text`. It prints that list with a "SHOWN:" prefix and rethrows the same error. Rethrowing keeps the test's failure semantics exactly the same; the dump is only extra output. Printing to stdout should land in the instrumentation log. I thought about putting this inside `waitFor` itself. But `waitFor` isn't tied to an activity, so it has no view tree to dump. Changing a shared helper also affects every test, while only a handful of waits are flaky enough to need this. The exchange test has the same need for its "all" wait, so it gets an identical private copy. That copy needs a `TextView` import there; in this file `TextView` is already used by `textOf`.

A few edge cases are in the dump function. Views without an id have `id` equal to `View.NO_ID` (-1). Calling `getResourceEntryName` on that would throw `Resources.NotFoundException` inside the catch block and hide the real failure. So I fall back to `android.R.id.empty` when the id isn't positive. Ids set at runtime but not defined as resources could still throw. That seems unlikely for these screens, but it's worth keeping in mind. I filter with `isShown` so hidden fragments in the back stack don't flood the output. `EditText` is a `TextView` subclass, so input fields like `feeDisabledEdit` are included, and that is exactly what the fee wait needs. `ViewGroup` is matched after `TextView`, which is fine because a `TextView` is never a `ViewGroup`.

The call sites become `activity.waitDumping(...)`, or a bare `waitDumping` inside `fillWithdraw`, since that is already a `LoginActivity` extension. The conditions stay the same: "0.00020000", contains "38", `ADDRESS`, "0.00880000 BTC" and "0.48980000 BTC". The other waits and the `waitForKey` assertions are left untouched.

No new test is needed. The behaviour to keep is that a passing run is unchanged and a timeout still fails with the original `AssertionError`, now with a readable snapshot of the screen printed before it.